The real-name and identity verification flow in the user center is driven by listener callbacks named onPasswordChange, onEmailChange and onAccountBind. These names do not match what the callbacks do, which makes the flow hard to follow and easy to wire up wrongly. The callbacks should be named after the verification steps they handle.

In QGUserCenterActivity the listener implementation has three callbacks. onPasswordChange swaps the current fragment for RealNameConfirmFragment. onEmailChange swaps it for IdentityVerifyFragment. onAccountBind returns to the main fragment through showMainFragment. None of this touches passwords, email or account binding. The names probably came from an earlier listener that was reused for the real-name flow. I'm renaming them to onRealNameEntered, onRealNameVerified and onIdentityVerifyConfirmed. I'm not adding new callbacks beside the old ones, because that would leave misleading names in place and give two routes into the same transitions.

The fragment-transaction bodies stay as they are, so behaviour does not change. This is an interface change, though. The listener interface declaring these methods has to be renamed too, along with every caller. IdentityVerifyClickListener currently calls onAccountBind and needs to call onIdentityVerifyConfirmed. The click handlers in the real-name fragments probably call the other two methods and still need a look. A test should check that each step still opens the same next fragment and that the final confirm returns to the main fragment.